Each SIM-code screen, BsnlSimCode among them, keeps its GridView in a field called `grayidview`. That name says nothing about what the field holds. Readers have to trace it to the `findViewById` call to learn it is the codes grid. The field should have a descriptive name, and the name should be the same across every code screen.

Right now BsnlSimCode declares `grayidview` as a lateinit GridView. After setContentView it assigns it from findViewById(R.id.Bsnl_SimCode) and hands it the SImCodeNetworkAdapter. Nothing about the behavior is wrong. The only problem is the name: "gray id view" is unclear and does not say this is the grid of codes. The same field name appears in the other code activities, including BanglalinkSimCode, GrameenphoneSimCode, JioSimCode, MtsSimCode, TeletalkSimCode and MobileUssdCode. Renaming it in just one screen would leave them inconsistent, so I am renaming it everywhere.

`codegridview` fits with the existing `codeadapter` and `codearraylis` fields. The field is private, so the rename stays inside each class and nothing outside needs updating. I will leave each field as it is declared today. Lateinit fields stay lateinit, and the nullable `!!` versions in TeletalkSimCode and similar screens stay nullable. This way only the identifier changes. Layout ids, the adapter wiring and the ordering comments about setContentView all stay the same. A build is the real check here, and opening each screen to confirm the grid still fills is enough.